The bottom-sheet code and several suspend lambdas type their coroutine scope as the app's own ShoppingListScope and ShoppingListScopeImpl. They should use the standard kotlinx CoroutineScope. Because of this, the sheet content and the hide/save actions can only be built from the app-specific implementation, and every suspend lambda casts its scope argument to a type nothing else in the coroutine library knows about. I want these classes to take an ordinary coroutine scope so they fit the standard machinery. The behaviour of opening, hiding, deleting, cancelling and saving from the sheet must stay exactly as it is.

ModalSheetContent keeps its scope field as ShoppingListScope, and its constructor takes ShoppingListScopeImpl. In invoke, when the composer is not skipping, it casts the field back to ShoppingListScopeImpl. It then builds two HideSheetAction wrappers (kind 0 for delete, kind 1 for cancel) and a SaveItemAction of kind 1, and passes them to ShoppingItemEditor. HideSheetAction has the same split: a ShoppingListScope field and a ShoppingListScopeImpl constructor parameter. It hands the scope to Coroutines.launch together with a SheetHideCoroutine. The problem is that the scope type is app-specific, so every cast and signature along this path depends on it.

I plan to type the fields as kotlinx.coroutines.CoroutineScope and to narrow the constructor parameters to ContextScope in the scopes package. The comment in ModalSheetContent explains why the parameters are narrower than the fields: the casts in invoke have to be guaranteed to succeed. I want to keep that guarantee rather than widen the parameters to CoroutineScope. Widening would make the cast to ContextScope something that could fail. The other option is to drop the cast, but that changes more than I need to. So the cast in invoke becomes a cast to ContextScope, and the local is renamed to contextScope to match. The comment text must name ContextScope as well.

Nothing here stays local. HideSheetAction needs the same field and parameter retyping. SaveItemAction's scopeOrDismiss cast moves to CoroutineScope. The suspend lambdas have to cast their scope argument to CoroutineScope instead of ShoppingListScope: LaunchPermissionSuspendLambda, InvokeActionSuspendLambda, EmitLongSuspendLambda, SortShoppingItemsAlphabetically, ReorderSuspendLambda and SelectionCoroutine. Every caller that builds ModalSheetContent or HideSheetAction must now pass a ContextScope. I still need to check those call sites and confirm whether anything else references ShoppingListScope.

The flags check, (flags & 81) != 16, and the skipToGroupEnd path stay as they are. So does the argument list to ShoppingItemEditor, including the trailing null, 8 and 16. A test should build a ModalSheetContent from a ContextScope and trigger delete, cancel and save. It should confirm that each of the three launches the hide on that scope and then calls the matching callback. It should also confirm that passing a plain CoroutineScope where the lambdas expect a scope no longer throws a ClassCastException.